The pause handling in Battle and GameCanvas has misleading names. The method that enters the paused state is called resume(), and the one that leaves it is called pause(). The flag for the quit confirmation step is called resumePending. Several comments also talk about "loading" when they mean the pause screen. Anyone reading the battle key handler or writing tests gets the behaviour backwards. I want the names and comments to say what the code actually does, with no change in runtime behaviour, so that callers and tests read correctly.

Right now GameCanvas.resume() checks !isPaused, then saves soundWasEnabled, mutes sound, sets isPaused, clears resumePending and records pauseStartMs. So it pauses. GameCanvas.pause() checks isPaused, then clears it, adds the elapsed time to Game.totalPauseMs and restores sound, so it resumes. In Battle.onKey, key 11 during play calls canvas.resume() to stop the game. In the trailing section, which only runs while paused, key 11 calls canvas.pause() to get going again. The comments follow the names rather than the behaviour. One says key 11 "resumes the canvas". Others say the tail of onKey and tickTimers deal with "loading" when they mean the paused state. drawHintBar's javadoc already says it is shown while GameCanvas.isPaused.

The boolean resumePending is really the first half of a two-step quit. The first key 10 sets it, and drawHintBar shows different prompts while it is set. A second key 10 clears it and goes to canvas.state 13. Key 11 while it is set calls the un-pause method, stops sound, goes to MenuScreen.setScreen(1) and returns. The code under the demo check I should look at when editing. I'll call the flag confirmingQuit.

I considered swapping the method bodies instead of the names. That would leave every call site still wrong, so I am renaming. Every caller then has to be flipped so behaviour stays identical. That covers Battle's two key handlers, GameCanvas.refresh(), which enters the paused state and so should call pause(), MenuScreen's keyFlags 0x200 branch, and the test helper BattleTurnTest.flat, which freezes the game while it edits the map and then lets it run. The callers are swapped along with the names, so each one keeps the body it had. Being a swap of names, a missed caller will not show up at compile time, since both method names still exist. The real danger is a caller I forget to swap. It would still compile against the other name and do the opposite thing, so I'll check each call site by hand. The same method and field names in any other file would need the same treatment.

I'll fix the comments at the same time. "Loading" becomes "paused", "resumes the canvas" becomes "pauses the battle", and refresh's javadoc will name pause. The quit comment in onKey says key 11 "clears inGame", but no inGame field is among the statics I can see on GameCanvas. I'll rewrite it to name battleReady, which is probably what gets cleared, and confirm that against the lines under the demo check.

A test should pin down the sequence through the renamed symbols. Soft-right pauses and sets isPaused. Soft-left sets confirmingQuit, and a second soft-left clears it. Soft-right then unpauses and leaves canvas.state at 13. BattleFlowTest already walks this path and only needs the field name changed.